The generated protobuf message implementations name things inconsistently and carry redundant casts. Examples are the `as Type` on `clone()` and varied local names for cleared values, clones and read-in messages. This makes the code harder to read and review. I want consistent, cast-free code with the same behaviour.

In TypeImpl, `clone()` casts the result of `cloneMutable()` to `Type`. `MutableType` is returned, and it probably already is a `Type`, so the cast adds noise and likely draws a compiler warning. When the field 3 case reads a oneof name, it goes through a temporary before adding it to `oneofs`. The field 5 branch declares a local named `sourceContext` inside `run`, and that shadows the property being assigned. I'll drop the cast, add `reader.string()` straight into `oneofs`, and rename the local to `message`.

The same clean-up runs through the sibling Impl classes. Values returned from clear methods become `old`, the clone in `unionOf`/`cloneMutable` becomes `result`, loop variables named `it` become `item`, and the redundant casts go. I'll keep the statement order in the clear methods as it is, because the comments explain that the presence flag must be reset after the setter. Behaviour stays the same, so the existing round-trip, clone and clear tests should pass unchanged. Any extra test would only need to check that field 5 still replaces `sourceContext` and doesn't merge into it.